Null-safe id comparisons are spelled several different ways across the app: `ObjectUtils.equal`, `ObjectUtils.isEqual`, and `StringUtils.areEqual` even for non-string values. Podcast follow and unfollow matching, and the other id lookups, should all use one consistently named helper. Matching behaviour must stay exactly the same.

In `PodcastCallbacks`, the follow check loops over `follows` and sets `followed` when a `PodcastShow` has the same id as `show`. Unfollow builds a new list that keeps only entries whose id differs, so every duplicate with that id is dropped. Both comparisons go through `ObjectUtils.equal`. Other classes do the same job with `isEqual`, or with `StringUtils.areEqual`. That last one is misleading where the values are not strings, such as the `ToolbarSession` check in the nav graph.

I'm settling on `ObjectUtils.areEqual` as the single name. `ObjectUtils` is the natural home, and "areEqual" already reads well at the string call sites. This file only needs its two calls renamed, because it already uses `ObjectUtils`. Files that used `StringUtils` may need the import added, and the old helpers need checking for leftover callers before they go. Tests should still pin down the follow behaviour:
- a followed show is detected by id, not by object equality;
- unfollow removes all entries with that id;
- null ids compare the same way they did before.